The loading screen and the networking code read and set the connection status as bare integers. 0 is initial, 1 is success, 2 is failure and 3 is needs-to-register, and the failure code 99 and the world types appear the same way. Comments have to explain what each number means, and it is easy to compare against the wrong value or for writer and reader to drift apart. I want every status check on the loading screen, and the code that sets these statuses, to use named values from the message handler. Behaviour must not change, but the meaning of each check should be readable on its own.

Right now the loading screen branches on messageHandler.getConnectionStatus() with literal numbers. In the CONNETTING_STATE handlers, 1 moves on. Depending on the flow it goes to PRE_SET_ASSET or to LOADING_MAINASSET_STATE. One handler also checks 2, which only prints "Connection failed!", and 3, which starts registration. In REGISTERING_STATE, 1 sets hasCreatedAccount. In render, 2 shows the net-problem dialog unless the logo is showing. The only place these numbers are given meaning is the comments next to them.

The writer side, SendAndFetchThread, uses the same bare numbers when it calls setConnectionStatus. It passes 0 at setup, 1 on success, 2 together with an error code, 3 when registration is needed, and 99 as a generic error code. Because both sides repeat the literals, nothing ties them together. If one side is edited and the other is not, the loading screen could sit waiting on a status that is never set, and the compiler would not catch it.

I'll put named constants on MessageHandler, since that class owns the status: INITIAL_STATE, SUCCESS_STATE, FAILED_STATE and NEEDTOREGISTER_STATE. I'll add GENERALERROR for the code 99, and USER, FRIEND and FISH_POND for world types 0, 1 and 3. An enum would be cleaner in principle. But getConnectionStatus and setConnectionStatus take and return int, and getCode and getWorldType are int-based too, so an enum would ripple through every caller. Plain int constants keep each call site a drop-in replacement that compiles to the same comparison. The values have to match the old literals exactly, so this stays a pure rename. I'll also leave alone the loading screen's own local state names, such as the misspelled CONNETTING_STATE, because they belong to a separate state machine.

The edge cases are about keeping behaviour identical. The first CONNETTING_STATE handler treats every status other than success the same way, by keeping the sound manager ticking. That must still hold for 0, 2 and 3, and the only thing that may change there is the success comparison. In render, the FAILED_STATE check still has to be paired with the logo guard. The other files need the same substitution. GameManager's error timer and fishing cleanup need it, and GameManager must import MessageHandler to do so. SendAndFetchManager's guards against status 2 need it, as do SendActionHandler's failure paths and FarmGame's world-type checks and setters. I'll also search the rest of the project for remaining literal statuses.

A test should pin each constant to its old numeric value. It should then drive the loading screen's CONNETTING_STATE with status SUCCESS_STATE and check that the next state matches today's behaviour, PRE_SET_ASSET or LOADING_MAINASSET_STATE depending on the flow. With NEEDTOREGISTER_STATE it should check that registration begins. A last check should confirm that FAILED_STATE in render still asks for the net-problem dialog only when the logo is not showing.